When the crash game opens and the backend answers the past-games request or the pending-bets request with a successful response that has no body, the game never connects. The startup sequence simply stops, and the live feed never opens. A player is left looking at a screen that never comes alive. An empty answer should be treated like "nothing to show": startup should carry on to the next step and still reach a live connection, just as it already does when those requests fail.

Startup in WoulibGameSessionManagerImpl runs as a chain. loadPastGames calls loadGameSession, and loadGameSession then calls startSTOMPClient. Each call goes through parseResultSuspended with onSuccess, onComplete and onError branches. In both calls onError moves on to the next step, but onComplete is empty, so a body-less response ends the chain and no STOMP connection is opened. The KDoc above loadPastGames even records this as intended. I don't think it should be. An empty list of past games or bets is not a reason to skip the live feed. loadPastGamesEmptyStep is a no-op too, so the path where past games come back with nothing to update probably stops the chain in the same way.

I could try to turn Complete into a success with empty data further up the stack. The simpler and more consistent fix is to make onComplete do exactly what onError already does. That means loadGameSession(userId) in the past-games step and startSTOMPClient() in the bets step. loadPastGamesEmptyStep also needs to take userId and call loadGameSession, so the chain keeps going there as well. Its callers will need the extra argument, and I still need to check that they have userId in scope. The KDoc on loadPastGames should then say that both onComplete and onError continue.

For the test in CrashGameJobTest, I'll wrap the real ApiRepository from Koin in a delegating object. The wrapper overrides getCrashGamePastGames and getCrashGameBets to return ApiResult.Complete, and I load it with loadKoinModules before calling openGame(). If openGame's existing wait for the connected state succeeds, the whole chain is pinned down, including both Complete branches together.